In the friend circle screen, a null server response is treated as success. When a load, delete, like or comment request comes back with nothing, for example after a network failure, the success path runs. It then dereferences the null result and crashes, or it acts on data that never arrived. A null response should be handled as a failure, the same way a non-"0001" code is.

Four result handlers share the same guard: the message-list handler, onDeleteResult, onLikeResult and onCommentResult. Each checks `result == null || result.respCode.equals("0001")`. A null result therefore enters the success block, which goes straight on to read `result.msgs` or `result.commentModel` and throws a NullPointerException. In onDeleteResult, a null result would also remove `deletingMsg` from the displayed list and start the local deletion, even though the server never confirmed the delete. The `||` looks like an inverted null guard. The intent is clearly "non-null and success code", so I'm changing each guard to `result != null && result.respCode.equals("0001")`. I'm not adding separate null checks inside each block, because the single condition states the rule once and sends null to whatever the non-success path already does.

I still need to check that the else branches cope with a null result, since they may read the error message off `result`. Other activities probably copy the same pattern and should be checked too. Tests should give each handler a null result and confirm three things: no crash, no list or database change, and the failure handling runs. A "0001" response should still follow the success path as before.